The countdown and branch-dialog state currently rely on a custom long-holder type, ParcelableLongState, rather than the standard Compose long state. We want these counters held in Compose's own snapshot long state, so the UI keeps observing and recomposing the same way and no private state class is needed.

Right now HashUtilHelper gets a ParcelableLongState for secondsLeft. Each second it recomputes the time left until the Deadline's epochMillis, clamped at zero, and pushes it with setLongValue. It returns once the value reaches 0, and returns at once if the deadline is not a Deadline. The same custom type is used in the sign-in/chat code. It is created directly for the countdown, and ChatStateInitializers returns it as the rememberSaveable branch target. BranchDismissAction, BranchConfirmAction and ChatBodyContent carry it in fields.

I'll switch all of these to androidx.compose.runtime.MutableLongState and create instances with SnapshotLongStateKt.mutableLongStateOf. In the helper, writes become longValue assignments. The loop logic stays as it is.

The branch target goes through rememberSaveable, so the Compose long state has to save and restore across recreation the way the old class did. That needs a check. Every constructor and field that takes the old type must change together, or casts will fail at runtime.

A test should confirm two things. The countdown writes a clamped value and stops at 0. The branch target survives a save and restore.